The liability tests open CreateLiabilitiesActivity directly. They sign in from a @Before hook, and they build the edit and delete screens from an Intent that carries a parsed loan. No user ever reaches those screens that way. A user gets there from the net-worth screen, through its add button or by tapping a loan row, and then comes back to a net-worth total that should reflect the change. The tests should follow that same route and check the return trip, so that a broken add button, a row tap that goes nowhere, or a stale total would fail them.

At present the test class carries a @Before signedIn that calls signIn(). Each test then builds CreateLiabilitiesActivity with Robolectric.buildActivity(...).setup(). The fill helper takes that screen and calls settle() so the loan types, frequencies and holders can load. Editing and deleting go through open(loan), which puts the LiabilityRes.ResponseListObject into an Intent under "liabilityList", builds the activity from it and settles. Every test therefore reaches the form from a place the app itself never starts from, and after a save, edit or delete it never looks at the screen the user returns to.

That is the gap. The entry wiring goes untested: the btnAddLiability button, the liability rows on NetworthActivity, and the extras those rows actually pass. So does the refresh on the way back. Because the Intent is hand-made, a test passes even if the list puts a different object, or none, into the extra. I want each test to start from netWorth(), get the form with opened(...) from the add button or from row(netWorth, "Personal Loan"), and after each action return through backWithNewTotal or back. The sibling tests for assets, insurance and loan details are moving to the same helpers. This class should match them rather than keep its own open().

Since netWorth() stands for the signed-in start, the @Before signIn and the imports of Intent, Before and Robolectric all go away. fill now takes the NetworthActivity and opens the form itself. I pass false to opened() for the create form, while the loan-detail test passes true for LoanDetailActivity. My guess is that the flag picks which activity the click is expected to start, but I should check its meaning in TestSupport. The validation test, eachCheckShowsOnItsOwnField, also starts from fill(netWorth()), so it exercises the real add path too. I am not sure whether the old settle() wait is still needed, or whether opened() already lets the form load its spinners; that needs a look.

One edge case is the edit step. The total on the net-worth screen counts the loan amount, and the edit form does not offer that field. Changing only the EMI on edtxtt3 should leave the total unchanged, so asserting a new total there would be wrong. For that step I use plain back(netWorth, edit) and leave a short comment saying why. The save and the delete do move the total, so both use backWithNewTotal.

The other edge case is finding the row by its label. After the loan is saved, row(netWorth, "Personal Loan") should find exactly that loan. Any pre-existing loan of the same type in the fake backend would make the match ambiguous, so I should confirm the fixture holds no other "Personal Loan" entry. In the delete step, backWithNewTotal runs before the assertion that listed("PL-4410") is null. That way the test checks both the screen and the data behind it.

What the tests should pin down is this. The net-worth add button opens a blank liability form. A saved loan appears as a row that reopens it for editing. Saving the edit changes the EMI but not the total. Deleting removes the loan and lowers the total. The existing success and confirmation messages stay exactly as they are: "Liability saved successfully", "Liability updated successfully", the delete confirmation and "Liability has been deleted successfully". The field-level validation messages also stay unchanged, even though the form is now reached through the add button.